ChatRoom and several other activities cast the result of findViewById to Button, or sometimes ImageView, just to call setOnClickListener, setEnabled or setBackgroundResource. All of these calls exist on View. The casts add noise and unneeded imports, and they needlessly tie the code to specific widget classes. Remove them without changing behaviour.

In ChatRoom.onCreate, the post button is looked up with findViewById(R.id.chatRoomPostButton), cast to Button, and then given this as its click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing useful. It also keeps the Button import in place for that one line. It even adds a small risk: if the layout ever turns that id into an ImageButton or some other View, the cast would throw a ClassCastException even though the listener would attach fine. So I'll call setOnClickListener directly on the returned View and drop the android.widget.Button import.

The same pattern appears in GrowClubHub, MyFarmMain, MainMenu, ContactsListAddDialog, GrowStoreMain and AdDisplayDialog, and with ImageView in ItemDropDialog and ControlRoomDialog. I'll clean those up the same way and check each file for imports that become unused. The TextView casts stay, because setText really needs them. Behaviour is unchanged. A quick check is that the app compiles and that tapping the post button still calls onClick.